Pay-type checks across the payment front screens, the more-pay-type sheet, installment holders, discount tasks and the SMS presenter compare selectPayType against the bare numbers 512 and 2. A reader cannot tell that 512 means take-spend and 2 means credit card without hunting through comments. This makes the code hard to review and easy to get wrong. The checks should read as named pay types and use the named values the PaymentType class offers, with no change to which types match or to what any screen does.

Right now every call to PaymentType.containPayType in these places passes a literal as the second argument. It is 512 for the take-spend path and 2 for credit. In this fragment that covers three spots. The first is the retain-alert check in the back handling, which uses the selected pay type. The second is the guard that sends the user to ordinary pay and logs a monitor error when defaultPayInfo is missing or has neither type. The third is the two branches in the switch handler that decide between updateSelectPayData and the card path, and between a rebuild and an in-place refresh. The comments carry the meaning ("flag 512"), but the code does not.

Nothing is broken in behaviour. The need is readability and one source of truth. PaymentType already groups these type values. So the right move is to reference its named members, TAKE_SPEND for 512 and CREDIT for 2, rather than add a new constants object local to the front-pay package or a helper like isTakeSpend(). A helper would hide the containPayType bitmask semantics and would call for a bigger edit in each caller. The named constant keeps each call site's shape the same. I still need to check that PaymentType.TAKE_SPEND and PaymentType.CREDIT are exactly 512 and 2 and are Int-compatible with containPayType's parameter. If either one differed, this would quietly change routing.

The default values stay as they are. The `?: 0` in the retain check and the `?: -1` in the defaultPayInfo guard are left alone, because they decide what a missing pay type means, and that is a separate matter. One oddity stays too: in DiscountOrSaveCardTask the plain `selectPayType == 1` comparison is an equality check, not a containPayType call, and I leave it as it is so the operator-precedence behaviour there does not shift. Comments that say "512" can stay. They still describe the value.

The same swap has to be made wherever these literals sit beside containPayType. That means PayFrontMorePayTypeFragment, with its discount hiding, the isSelected rule and the tap short-circuits. It also means PayFrontCardPresenter's switch callback, PayInstallmentsViewHolder's isTakeSpend, DiscountOrSaveCardTask, DiscountAndRecommendPresenter and SmsSendPresenter. A project-wide search for containPayType with a numeric second argument should find any others.

Tests should pin down that the routing does not change. A type holding the 512 bit should still trigger the retain alert when activityTitle is non-empty. A defaultPayInfo whose type has neither bit should still go to ordinary pay. A combined type holding both bits should pass the guard. A simple assertion that TAKE_SPEND == 512 and CREDIT == 2 guards against anyone later renumbering the constants.